The long-press paste menu keeps a single static popup that is built with the first caller's context and then reused forever. Once that first screen goes away, the popup still holds onto it, which leaks the old screen. Later screens also show a popup that belongs to a dead context. The menu should always belong to the screen currently showing it and should not outlive it.

Right now `showPasteMenu` builds `popupWindow` only when it is null, via `initPopupWindow(context)`. After that, the popup and `pasteTextView`, both static, keep the first context for the rest of the process. The dismiss listener only resets the view's background to transparent. The copy click also lazily creates `clipboardManager` from the caller's `context`. Since that is static too, it pins the first screen. The root problem is static state holding a per-screen context.

I'll null `popupWindow` and `pasteTextView` in `onDismiss`, so nothing is held between shows. As a guard, I'll also rebuild when the existing popup's content view context differs from the current caller. I'll fetch the clipboard service from `getApplicationContext()`, so the cached manager no longer retains a screen.

Dropping the static fields entirely would be cleaner, but this keeps the existing structure. A test should check a few things. Showing from one screen, dismissing, then showing from another gives a popup whose content context is the second screen. The highlighted view returns to transparent on dismiss. Copying still puts the text on the clipboard.